The EPG episode list shows the wrong start time, or the raw timestamp text, when the API sends a start time with a UTC offset such as "…T07:00:00+01:00". Such times should show as "HH:mm" in the app's time zone. Offset-free local times should keep showing as they are now.

Today startTimeText only tries LocalDateTime.parse. When that throws IllegalArgumentException it returns the input unchanged. An offset-bearing timestamp probably fails that parse, so the row shows the whole string instead of a time. The guide now loads a chosen day's programmes, so these rows likely get offset timestamps more often. I'll first try Instant.parse and convert the result with toLocalDateTime(AppGlobals.TIME_ZONE). That puts an offset time into the zone the rest of the app uses. If that fails, I fall back to LocalDateTime.parse, which keeps offset-free times exactly as they read. If both fail, the function returns the text itself.

Catching one exception type for two parsers gets clumsy, so I'll chain runCatching calls with getOrNull. The catch then covers anything either parser throws. The KDoc needs to describe the three cases.

A test should check three things. An offset time should come out shifted into AppGlobals.TIME_ZONE, and minutes should stay zero-padded. A plain local time should come out unchanged, and garbage text should come back as-is.